NewStatusActivity no longer builds against the current framework module. Its base activity, base fragment and tab pager adapter now live in a different package, and the pager adapter has a new name. The page-change listener is also declared with an unclear type, ViewPager.f, instead of the support library's listener interface. The screen should compile again and behave exactly as before: same tabs in the same order, and the same reaction to page changes.

The activity imports BaseActivity, BaseFragment and FuliPagerAdapter from the framework's activity package. It builds the adapter from the context, the support fragment manager, the fragments list and the titles. The sibling screens (MySettingActivity, ObtainedWelfareActivity, SingleSettingActivity) are moving to the framework's base package, where the adapter is now TabPagerAdapter. So I point this file at the same place. Those screens call TabPagerAdapter with the same four arguments, so the constructor call only needs the type name changed. I could add a compatibility alias in the old package, but every other caller is moving, and a shim would keep two names for one class.

The anonymous listener passed to setOnPageChangeListener is typed as ViewPager.f. That name is unclear and does not describe the interface the overrides implement. onPageScrolled and its siblings are the methods of ViewPager.OnPageChangeListener, so I name that interface directly. I keep the deprecated single-listener setter on purpose. The comment says it can replace a listener that setupWithViewPager installed, and switching to addOnPageChangeListener would leave both listeners running.

The ordering rules stay as they are. The fragments list is filled before the adapter is created, and the titles stay index-matched as login, order, daren. After this, I still need to search the project for any remaining imports of the old activity package or FuliPagerAdapter. A check should confirm that the module compiles, that the three tabs show the right titles over the right fragments, and that page-change callbacks still fire when swiping or tapping tabs.